In RunnableHolder, the field that holds the current Environment is called `runnable`. That is misleading next to the `RunnableState` fields and the `Runnable` naming around it. Readers and callers, such as the renderer that logs it and touches it each frame, should see a name that says what it holds.

RunnableHolder keeps an `Environment` in a public field named `runnable`. The update logic copies it into a local `environment` and checks whether it is a NativeEnvironment or HostedEnvironment before picking NONE. The constructor puts Environments.DEFAULT into a temporary and then assigns it. The field name suggests something that can be run. That is confusing because `state` and `activeState` are the things actually run. I'll rename the field to `environment` so it matches its type and the local that already reads it. The comment about a null value failing both type checks will talk about a null environment. The constructor can assign Environments.DEFAULT directly, since the temporary adds nothing.

The field is public, so every outside reference has to follow. GlRenderer reads `config.runnable` in its onSurfaceChanged log message and calls getClass() on it in the frame loop. Both become `config.environment`, and other users probably need a search too. Behaviour should not change. A test should pin down that a new holder starts with `environment` set to Environments.DEFAULT and both states at NONE.